The generated Apollo operation classes, WeeklyBabyInformationQuery among them, no longer compile against the Apollo Kotlin runtime the project now uses. They import JsonWriter from a package that no longer provides it. They also call adapters and selections as if they were bare singletons. These files need to build again so the app can send and parse these operations.

Right now WeeklyBabyInformationQuery imports JsonWriter from com.apollographql.apollo3.api. Its serializeVariables calls WeeklyBabyInformationQuery_VariablesAdapter.toJson directly. adapter() calls WeeklyBabyInformationQuery_ResponseAdapter.Data.obj(false), and rootField passes WeeklyBabyInformationQuerySelections.__root. In the runtime we target, JsonWriter lives in the json subpackage. The adapter and selections types are used through an INSTANCE holder, so each of those three references has to go through INSTANCE. I'm keeping the call shapes as they are. That means the same writer and scalar arguments, obj(false), and the same CompiledField.Builder with name "data" and Query.type. This way only the references move and parsing behaviour stays the same.

The same INSTANCE fix goes into the sibling operations: WeeklyTalkQuery, the mom-weight and delete-weight mutations, the co-parent and baby-barcode mutations, and DelArticleMutation. Some of them also need their Field import switched to CompiledField, or their Adapters import adjusted. Other generated operations probably need the same edit and still need a look. I'd also check that the adapter and selections files really expose INSTANCE. A test should compile the module, serialize variables, and parse a sample WeeklyBabyInformation response through adapter(). It should also assert that rootField still carries the __root selections.